The collage activity, the template bar and the template class should use one set of names for the template-list size. Callers and the test should go through getTempSize and setTempSize on the bar and template. Collage behaviour must stay exactly the same.

In both places where the collage activity builds its paid-part summary, it pushes the bar's list size into the current template before reading isPaid. It does this through setTemplateCount and getTemplateCount. The template class and the bar are taking the tempSize naming, so these two call sites have to follow, or the activity stops compiling. I am keeping the order as it is, with the size set before isPaid is read, because isPaid reads the size that has just been set. The isPaid expression itself only changes its field name, so its result for a given size stays the same.

The bar's listener setter is also being renamed, to setTempletChangeListener. That spelling is odd and unclear, but I am matching it. Wherever this activity registers the listener probably needs the same update, so that still needs a look. The rules test should keep pinning the same facts under the new setter: the first template of four photos is free, the last is paid, and index 1 with a size of 2 is free.